The start screen activity is written against unreadable one- and two-letter classes and fields: it extends g_2, builds its dialog with d_2.a_2, and sets the update prompt by writing raw fields like alert.g, alert.l, alert.h and alert.k. Nobody can tell from the code what the update prompt says, whether it can be dismissed, or which button does what. The file should use the ordinary AndroidX activity and alert dialog API so that it reads plainly and can be maintained. The update prompt must behave exactly as it does today.

Right now Nishkalaya_InitActivity_NN extends g_2 and holds a d_2.a_2 dialogBuilder. When AppConfig.updateEnabled equals "true" and the stored flag is false, the update prompt is set up by reaching into dialogBuilder.a, an AlertController.b_2. From how they are used, the fields map to the dialog's parts. g holds the update message. l is set to false, which makes the dialog non-cancelable. h and i are the "Install" label and its listener. j and k are the "Try To Later" label and its listener. Calling dialogBuilder.a() then produces a d_2, which gets the title and is shown. It works, but it is unreadable, and it depends on classes whose meaning I can only work out from their fields.

The fix is to extend AppCompatActivity and use AlertDialog.Builder with its public setters: setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create(). I keep the separate `alert` local, pointing at the same builder, so the listener bodies stay where they are. The Install listener still writes "appnew" and the current link to preferences and commits. The "Try To Later" listener still only cancels, so the prompt comes back on the next launch. setTitle and show are still called on the created dialog, so the title and order stay the same. Moving the state onto the builder's fields by hand would only repeat the current obscurity. The setters are the supported path, and they fill the same controller.

The other screens are getting the same treatment at the same time. The home activity moves to AppCompatActivity, AlertDialog.Builder, FragmentManager and ContextCompat. The chat fragment gets the same kind of renames. So the single-letter imports removed here, b.b.c.d_2 and b.b.c.g_2, probably have no users left once those files are done. I still need to check the remaining callers before dropping those classes from the build.

A test should pin down the update prompt. With updateEnabled "true" and appnew false, the dialog shows the configured title and message and cannot be dismissed by back or an outside tap. It has an "Install" positive button and a "Try To Later" negative button. Install stores the preference. Try To Later leaves it unset, so the prompt reappears. With any value other than "true", no dialog appears.